In the 360° video player, dragging a finger across the video does not turn the view. The renderer keeps track of how far the user has dragged but never hands that to the camera. Pinch-to-zoom works, but looking around, the main point of a spherical player, does not. The renderer is also hard to work on. It calls its 3D library and camera through single-letter methods such as b(), c(), d(), l() and m(). Nobody can tell from reading it what pauses, resumes or sets up the scene. Dragging should rotate the view, and the renderer code should read clearly.

Right now VideoRenderer sets up its scene in b(). That method opens a MediaPlayer on filePath and wraps it in a texture object `n`. It builds a material `b_2` with colour influence 0, creates a sphere of radius 100 with 128 by 64 segments, and mirrors it by scaling one axis by -1.0 so the video shows on the inside. It then adds the sphere to m(), places the camera l() at an unclear constant position, and sets a field of view of 75. In onVideoTouch, a one-finger drag adjusts yawOffset and pitchOffset from the pointer deltas. Nothing in that branch passes those values to the camera. The `rotation` quaternion field is declared and never used there. A pinch does reach the camera, which is why zoom works and look-around probably does not.

The fix for the behaviour is small. In the drag branch, once the offsets are updated, I set the current camera's orientation from rotation.fromEuler(yawOffset, pitchOffset, rollOffset). That reuses the quaternion field the class already holds, so no new object is allocated on each move event. I apply it before the block that moves the anchor, so every MOVE event updates the view. That matters because of the existing behaviour noted in the comment: the anchor only moves past 15 px, and small deltas are added again on each event. I am not changing that accumulation here, only making its result visible. It is still worth a look later.

The renaming is the larger part. The renderer speaks to the 3D library through names that carry no meaning, which is how the missing orientation call stayed hidden. I switch the fields and calls to the library's descriptive names. The texture becomes a StreamingTexture, the material a Material with setColorInfluence and addTexture, and the sphere a Sphere with setScaleX, setMaterial and getCurrentScene().addChild. Camera access goes through getCurrentCamera() with getFieldOfView and setFieldOfView. The position is Vector3.ZERO, the sphere's centre. The context comes from getContext(). The lifecycle overrides become initScene, onPause, onResume and onRenderSurfaceDestroyed. I leave the superclass it extends, a.a.c.a_2, as is; its name stays unclear, and changing the base class is beyond this task. The exception caught around addTexture becomes ATexture.TextureException.

Renaming the overrides means every caller has to follow. PlayButtonListener calls renderer.c() and renderer.d() to pause and start playback. Those calls and its comment must become onPause() and onResume(). Those methods still call super first, so they probably also pause and resume rendering, as before. The javadoc comments inside VideoRenderer that mention b() and d() need the new names too, or they will mislead. I will search the rest of the project for other callers of the old single-letter names.

Several edge cases stay exactly as they are, and I should not hide them. new File(null) throws if filePath is null. MediaPlayer.create returns null when the file can't be opened, and setLooping would then fail. isPlaying() dereferences the player without a check, so it requires initScene to have run; onPause and onResume do guard against null. The field-of-view bounds test fieldOfView < 130 and > 20 before applying the step, so one large pinch can still step past either bound.

For testing, the key check is that a horizontal drag changes the camera's orientation and a vertical drag changes pitch. A drag of under 15 px across several events should still rotate the view a little each time. Pinch should keep changing the field of view and stop growing or shrinking once past the 130 and 20 checks. The play button should pause and resume through the renamed methods. Destroying the render surface should still release the player after the superclass handles it.